The permission settings screen's fragment no longer builds. It still points at helpers and names that the rest of the app now spells differently: the network check, the contact and location permission helpers and their data types, the privacy-policy analytics event, the reminder time formatting, the toolbar's back view, and an unclear coroutine call on the lifecycle scope. The screen should build again and behave as before. It should load the switches from the device and the server, allow contact access to be revoked, re-save the daily reminder, log the privacy link tap, and go back from the toolbar.

Right now the fragment resolves nothing cleanly. It imports app.image.NetworkUtils for the connectivity flag it passes to viewModel.getUserPermission. It pulls ContactsPermissionData from a utils package, while the handler itself is imported from app.binding. It imports a PermissionData nested in LocationPermissionHelper. When contacts are revoked, it calls lifecycleScope.h, a name whose purpose is unclear, and inside it mContactsPermissionHandler.removeContacts. None of these line up with how the helpers are named now, so the fix is to point each call at what actually exists.

For connectivity I'll use AppUtils.isNetworkAvailable. AppUtils is already imported, and the view model already leans on AppUtils for the user id and time formatting. For the reminder, AppUtils.convertReminderTime becomes AppUtils.formatTimeAmPm. That matters beyond compiling: the view model seeds reminderTime with formatTimeAmPm(AppPrefs.getReminderAlarmTime()). Using the same formatter when the fragment re-sends the reminder through updateDailyReminder keeps both paths producing the same string shape.

For the location data type, the helper's nested class is LocationPermissionData. I'll import it with the alias PermissionData instead of renaming every use in the fragment, which keeps the rest of the file untouched. I still need to check that every use of PermissionData in the file really means the location data. The location request call's named argument becomes locationPermissionCallback, and the privacy event takes screenName instead of screen.

For revoking contacts, I'll run the work in lifecycleScope.launchWhenStarted and call updateContactPermissionOnServer(false, ::dispatchOnError). I'm choosing launchWhenStarted over a plain launch because the server update should not run while the fragment is stopped. The trade-off is that if the fragment stops mid-call, the work pauses rather than being dropped, which seems acceptable for a tap-driven action. The toolbar's back view is now called startIconView; its click still calls activity?.onBackPressed. The comments on the first load and the privacy link still describe the behaviour: a null or blank link only logs the event.

Edge cases mostly live in the view model and should not shift. When offline, getUserPermission sets the contact switch from the handler's grant and the notification switch from areNotificationsEnabled, then returns without the loader. When online, it also raises EVENT_LOADER and hits the server. A test should feed isConnected false and check that no loader event fires, then feed true and check that the contact switch ends up as the device grant combined with the server flag. It should also confirm that revoking contacts calls updateContactPermissionOnServer with false and routes errors to dispatchOnError. Beyond that, the project has to compile with the renamed binding field, and other screens that use the same helpers probably need the same renames.